The real-name verification screen, like many other activities, calls ImmersionBar and ToastUtils through opaque short names such as U2, v1, b1 and B. These are unclear to read and to maintain. Call sites should use the descriptive method names so the code reads as intended.

In initData the screen sets up ImmersionBar with dark status-bar text and a white navigation bar, then finishes it. All three calls go through unclear short names: U2(true), v1(R.color.white) and b1(). The onFail handler for the user-info request toasts the server message through ToastUtils.B, and it does this in every case, including code "41000". The behaviour is fine; the problem is that nobody can tell from the call what it does. I'm replacing them with statusBarDarkFont, navigationBarColor, init and ToastUtils.show. The arguments stay the same, so the white navigation bar, the errorMessage assignment and the 41000 branch keep working exactly as before.

This isn't a change to one file. The same renaming runs through UserMedalActivity, PrivacySettingActivity, MainActivity and other screens. Some of those also use the static ImmersionBar.r3(this) entry point, which becomes with(this). I still need to check that the library and ToastUtils really expose these names with matching signatures, and I'll search for any remaining B, U2, v1, b1 or r3 calls. A compile of the whole module is the main check. After that, a quick manual look at this screen's status-bar font, its navigation-bar color and the error toast should confirm nothing changed visibly.